The withdrawal screen's code is hard to follow because its names say little or mislead. The bank name label is called `Tv`, the typed amount is `importtext`, and the remaining count is `remainingWithdrawals1`. The method that only shows the fee confirmation dialog is called `intenttowebactivity`, and the authorization prompt is `showAlertDialogA`. Locals are named `aa` and `intent1`, and both request callbacks are `accountinfo`. I want these renamed so the withdrawal flow can be read and reviewed safely. On-screen behaviour, amounts sent and dialogs must stay exactly the same.

This activity shows the available balance and today's remaining withdrawal count. Both come from the intent in cents and as a count. It also shows the first bank card's name, the last four digits of its number and its logo. `sure()` checks the typed amount, turns it into a cent string and passes it to a method that shows a confirmation dialog with a 0 or 3 yuan fee. Confirming leads to an authorization check. That check either withdraws or shows an authorization prompt. On vivo devices the prompt opens the browser through an ACTION_VIEW intent.

The logic is fine. The problem is that the names hide it. `intenttowebactivity` starts no web activity at all; it only builds the fee message and calls `showAlertDialog`, so I'll call it `showConfirmDialog`. `showAlertDialogA` becomes `showAuthorizeDialog`, because the authorization prompt is what it builds. `importtext` is the parsed yuan amount, so it becomes `inputAmount`. `remainingWithdrawals1` only stands apart from the `remainingWithdrawals` TextView by a trailing digit, and from `mRemainingWithdrawals` by that digit and an `m` prefix. `remainingWithdrawalCount` makes clear it is the count from the intent. The comment in `onCreate` names the dialog method, so it has to follow the rename. I'm leaving `mRemainingWithdrawals` and the intent-versus-server behaviour that comment describes alone, because this is a pure rename pass.

I'm renaming, not restructuring. I could pull the decimal-to-cents branching in `sure()` into a helper, since the code nearly asks for it. But that changes control flow in money handling, and I want this change to be trivially reviewable as behaviour-preserving. So the small cleanups stay strictly equivalent. The `String.valueOf` around `df.format(...)` goes, because `format` already returns a String. The `str` temporary is inlined. The literal action string becomes `Intent.ACTION_VIEW`, which is the same value. `aa` becomes `lastFour` and `intent1` becomes `intent`. The two `accountinfo` callbacks become `authorizedInterface` and `withdrawlInterface`, so they no longer share a name with unrelated meaning.

`Tv` is the one rename that crosses a file boundary. It is a `@BindView` field, and the `PreWithdrawlActivity_ViewBinding` class assigns `target.Tv` in bind and nulls it in unbind. That class also carries the field name in its "field '...'" diagnostic string. All of these must become `bankNameTv`, or the project stops compiling. The stale string would also give a misleading error if the view were ever missing. The field has to stay non-private for the binder, and `R.id.tv` itself stays unchanged. I'll grep for other uses of `Tv`, `intenttowebactivity` and `showAlertDialogA`, though all of them should be private to this class or the binder. The same naming cleanup is going through several other activities at once, and those are separate edits.

Edge cases are about making sure nothing drifts. `substring(length - 4, length)` still needs a card number of at least four characters, exactly as before. The fee branch still compares the count with 3. The zero-count alert still fires when the count equals 0. The message still shows the typed `inputAmount` in yuan, while the cent string is passed separately as the value that gets submitted.

A test should fix the conversions in `sure()` before and after the change. "12" and "12." both give "1200", "12.5" gives "1250" and "12.34" gives "1234". Three decimals give the format toast, zero gives the zero-amount toast, and an amount above balance/100 gives the over-balance toast. The test should also check that the fee text is 0 when the count is 3 and 3 otherwise, and that a zero count blocks entry entirely. A binding test, or even just a launch, confirms that `bankNameTv` shows the open bank name.